The text screen hard-codes a character width of 7 px when it wraps and centres lines, and it passes bare numeric anchors (20) when it draws the scroll pointer images. The 7 is the small font's advance, but it is written as a loose literal that does not follow the font. The 20 means nothing to a reader. The wrap and centre calculations should follow the small font's real character width, and the drawing calls should state their anchors by name, so the screen stays right if the font changes and the code can be read without looking up constants.

TextScreen wraps text by building lineWithWord at each space, comma, full stop, newline or question mark. It then estimates the line's pixel width as length times 7 and compares that with owner.screenWidth minus margin. centerOffset uses the same literal 7 to centre a line. The comment says 7 is the per-character advance. It works out that 240 − 19 = 221 leaves room for 31 characters, so 19 is probably the margin. The owner already holds a smallFont, and that font's charWidth is where this advance should come from. Reading it there keeps wrapping and centring in step with what is drawn. I use the owner's smallFont and not a javax Font metric because the glyphs are drawn from an image font. A Font.charWidth call would measure a different face, which is probably why the code estimates at all. Whether smallFont.charWidth is really 7 still needs a check. If it is not, wrapping and centring will shift on screen. I will keep the 31-character arithmetic in the comment and word it as the small font's advance.

The pointer images at the bottom are drawn with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing it by name changes no positions: down at width/2 − 5, up at width/2 + 5, both at height − 17. The same naming runs through the other classes. There, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, the transform 0 in drawRegion becomes Sprite.TRANS_NONE, and 400 becomes Player.STARTED. The raw Font.getFont arguments become named face, style and size constants. Each of these has the same value, so behaviour there is unchanged.

The one change that can alter behaviour here is the width source. A test should wrap a known string at a 240 px screen and check where the breaks fall and what centre offsets come out. If charWidth is 7, these should match what the old code produced. A single word wider than the whole line also needs checking, because the overflow branch mentions that case.